In the match scheme list, a failed load-more request loses its page: the next scroll asks for the page after the one that failed, so items are skipped. Also, after an error screen, a later successful load keeps the error view visible and the list hidden. Both should recover cleanly.

The error callback returns early if the fragment is detached. Otherwise it stops the loading indicator and the refresh, then shows either the retry error view or a toast, depending on whether anything is on screen. The page counter is probably incremented before a non-refresh request is sent. Nothing rolls that increment back on failure, so the retry requests the next page and the failed one is never loaded. I want to decrement page in the error path, but only when refresh is false. A refresh presumably resets page itself, and I need to confirm that before relying on it. The decrement has to come after the detach check, because a detached fragment doesn't matter.

On success, the handler never undoes the error state. If the error view replaced the list earlier, a later good response appends data into a hidden mRefreshLayout. When the plan list is non-null, I'll hide errorView and show mRefreshLayout before adapter.addData, so the empty-data branch that follows still decides the final state. Tests should cover two cases. First, a failed page-2 load followed by a retry requests page 2 again. Second, a success after the error view appeared makes the list visible.